Plan lookups, disputes, recharges and the money-transfer sender login each open their own HTTP connection, set the Authorization header, and read the body in their own way. Any change to how authenticated calls behave has to be repeated in every task. All authenticated server calls should behave the same way, including when they fail.

Today PlanCheckTask.get opens an HttpURLConnection to the address and sets Authorization to CommonUtils.type plus a space plus CommonUtils.access_token. It reads the stream line by line into a StringBuffer, dropping newlines, and disconnects in a finally block. Any exception is printed and leaves the result null. DisputeTask, SendMobileNo and RechargeTask repeat the same pattern, and the first and last set the method to POST. This copy-pasted code is why token handling cannot change in one place.

I'm collapsing get into a single call to the shared TokenRequestTask.request, passing the address with a null method and a null body, which I take to mean a plain GET. The other tasks pass "POST" where they used POST before. The import block here shrinks to URLEncoder and ArrayList. The contract callers probably rely on is a null return on failure and the body joined without line breaks, so the helper has to keep both. In DisputeTask and SendMobileNo the only checked exception left is UnsupportedEncodingException from URL encoding, which should also return null. A test should check that the helper sends the Authorization header with the current type and token, that it uses the expected method, and that it returns null when the request fails. The Robolectric waitFor helper should move the main looper's clock forward rather than only idling it, so that delayed UI work runs while tests wait.